Several UI tests check a toast's message by reading Robolectric's latest toast, digging into its custom view and finding the common layout's tv_content text view. This boilerplate is repeated across test classes and is brittle. Tests should be able to ask the app driver directly for the current toast text.

Right now ShareTest, EmploymentTest and ResumeTest each call ShadowToast.getLatestToast(), force-unwrap its view, look up com.julanling.common.R.id.tv_content and compare its text. Every test that checks a toast knows the project's custom toast layout, and a toast with no view fails with a bare null-pointer error that says nothing useful. I'll put this lookup in one place on AppDriver as a toast() method that returns the text, so assertions read as plain string comparisons. In the share test that is the message about WeChat not being installed or being too old. Then the ShadowToast imports go away.

In the same pass, the duplicated private login helpers in EmploymentTest, ResumeTest and CourseTest move to a shared TestBackend.login(phone). CourseTest's allViews becomes app.views. ResumeTest also needs the stored head image cleared, because the SharePreferenceUtil singleton outlives a single test. AppDriver.toast() should give a clear failure when no toast has been shown.